The plugin's Android side is hard to follow because its names don't match what the code does. The host API calls its methods `lookup`, `configure` and `current`. The dispatcher's arguments are called `keyArg`, `appIdArg`, `debugArg`, `priorityArg` and `eventsArg`. The web view activity keeps its view in a field called `c`. Each name should say what the thing does: check a URL, open a URL in the app, report custom-tab support. Channel behaviour must stay unchanged.

At present the handler's case for a single URL casts the first argument to a String named `keyArg` and calls `delegate.lookup`. That method really checks whether any activity resolves an ACTION_VIEW intent for the URL. Case 2 unpacks a String, a Boolean, a `WebViewOptions` and a `BrowserOptions` under the names `appIdArg`, `debugArg`, `priorityArg` and `eventsArg`, then calls `configure`. That call actually opens the URL and returns "webview" or "browser". Case 3 calls `current()`, which queries for a custom-tabs service. None of these names matches the behaviour. I'll rename the three delegate methods to `canLaunch`, `openUrlInApp` and `supportsCustomTabs`. The argument locals will take names that say what they feed: `urlToCheckArg`, `urlToOpenArg`, `useWebViewArg`, `webViewOptionsArg` and `browserOptionsArg`.

This is a pure rename. The case numbers, cast order, argument positions, reply layout and the casts outside the try all stay as they are, so the Dart side sees no difference. The `PluginApi` methods need renaming in step with the handler. The `c` field on `WebViewActivity` becomes `webView`, and that touches the chrome client, the popup web view client and the Robolectric tests that reach into the field. Any other callers of the old method names still need a look. The existing tests should keep passing once their field references are updated. In particular, case 2 should still reply "webview" with the URL, headers and JavaScript setting applied, should reply "browser" otherwise, and popups should still load in the activity's own view.